The dispatching collector no longer builds against the types it works with. It treats the request Result as a raw, non-generic type. It compares the info screen's infoType to the plain numbers 1 and 2, though the info view model now carries an InfoType. It also imports LoginAction from a place that no longer matches the OTP state the login flow emits. The collector should build again and keep mapping results exactly as before. That means loading, error and success, and for the info screen the greeting or hospital text in English or Khmer.

Right now DispatchingCollector takes an untyped value and, in emitCollects, emit2, emitStatus and emitStatus2, casts it with `value as Result` and branches on EmptyState, ErrorState and SuccessState. Result is generic, and the neighbouring code already speaks of it that way: ResultMapCollector collects Result<*>, and the SMS-code helpers extend Result<*>. A bare cast to Result doesn't compile. Since the collector never relies on the type argument, and the success branch already casts `result.data` to List<SettingEntryDto> itself, I'll cast to Result<*> in all four places rather than guess a concrete argument per path.

In emitCollects, the info branch reads `model.infoType` from InfoViewModel and compares it to 1 for the greeting and 2 for the hospital info. The view model now types this as InfoType, so those comparisons are wrong. I'll compare against InfoType.GREETING and InfoType.HOSPITAL_INFO and import info.InfoType. Mapping an enum back to numbers would only hide the mismatch. The four branches and their order stay the same. English is detected by `settings.language == "en"`, and Khmer by `settings.isKhmer()`, which AppSettings now defines as the stored language, or the default when none is chosen, being "km". Everything else still falls to the else branch. Its comment still talks about "1 or 2", which now means the two named types.

LoginAction is used in this file as the login flow's OTP state. The login flow package now only aliases individual OTPState cases (LoadAction, FailureAction, DismissAction, and InitialState for ResetState), so the old import probably no longer resolves. Importing login.OTPState under the name LoginAction keeps every existing reference in the file working without renaming them one by one. Other imports from app.login.flow, such as InitialState and LoadAction, stay as they are.

Edge cases: the ErrorState branches still read `result.throwable?.message`, so a missing throwable gives a null message, as before. An empty list on success just goes through the finder for the chosen type and language. A test should pin down each combination in emitCollects. GREETING with English gives findGreetingEN's text and with Khmer gives findGreetingKH's. HOSPITAL_INFO gives findHospitalInfoEN and findHospitalInfoKH in the same way. EmptyState gives InfoLoadingState, and ErrorState gives InfoErrorState with the message. emit2 and the SMS paths should still produce LoadAction, FailureAction, SmsLoadingState and SmsErrorState for the matching results.